Route jumps requested after the main screen is composed never take effect. A jump set from the splash or from a notification tap is ignored, because the navigation host only sees the target route that existed at first composition. The pending route needs to reach navigation whenever it is set, so the app actually lands where the splash or a notification says it should.

Right now MainActivity hands `RoutesJumpManager.targetRoutes` to `MyAppNavHost` as a plain read of a `var`. Compose has no way to notice when that value changes, so later assignments never trigger recomposition. The `LaunchedEffect(toRoutes)` in the nav host therefore only fires for the value present at first composition. I'm turning `targetRoutes` into a `StateFlow<Routes?>` with a setter, and in the activity I'll collect it with `collectAsState().value`. That way a new route recomposes the call site and restarts the effect. I'm keeping a nullable value instead of a one-shot event channel because null already means "no pending route", and the nav host already ignores null.

Some things change along with this. The composition locals get renamed to `LocalAuthManager` and `LocalToastHost`, following the Compose naming convention, and every reader has to be updated. Every writer of `targetRoutes` (the splash, notification handling) probably needs to move to `setTargetRoutes`, and I still need to find them. The nav host now drops the splash when jumping from it and skips pushing a route that is already on top. A test should check that setting a route after composition pushes it, that setting the same route again doesn't push a duplicate, and that a jump from Splash replaces it.